Request payloads across the modules are built with a grab-bag of lib_base helpers: toRequestMap, toRequestBody as both extension and plain function, mapToRequestBody and toQueryString. The same kind of data, a JsonObject or a map of parameters, reaches the view models and the API in different shapes depending on who wrote the call site. The helpers should be unified so every caller turns its parameters into a request payload the same way. That makes call sites predictable and keeps the request layer consistent.

In this callback the chain of requests starts with submitFileRelation, which gets params.toRequestMap(). On success it parses the HLS key into UserManager.hlsKeyInfo and builds a JsonObject of screen metrics such as dpi and density. That goes out through sendScreenInfo as jsonScreenInfo.toRequestMap(). Then an orgId/accreditId JsonObject is sent through fetchMarketInfo via toRequestMap(). Elsewhere, login and the me-module screens use toRequestBody, SignatureActivity uses mapToRequestBody, and the chat RequestClickListener uses toQueryString. These are several conversions for one job.

I'm settling on a single helper, toJson, for both maps and JsonObjects, usable as an extension and as a plain function the way login and signature already call theirs. Every call site switches to it, and the import in this file moves from toRequestMap to toJson. I'm not picking one of the existing names, because toRequestMap and toQueryString describe a specific wire shape, and the goal is one shape everywhere. This only works if the view model methods here (submitFileRelation, sendScreenInfo, fetchMarketInfo) and App.api.request accept what toJson returns. Their parameter types probably have to change along with the API interface declarations, and I still need to check those in the other files.

Edge cases: params here is the constructor argument and may hold non-string values. HelpCenterContentActivity can put a null helpId into its map. PlayPptErrorCallback sends an empty map. A test should confirm that numbers, floats like density, nulls and empty maps serialize into the expected JSON. It should also confirm the server still accepts these endpoints with a JSON body instead of the old form.